The nutrition test base can sign a user in and open the meal planner, but that is where its help stops. A test that wants to go further, such as generating a week's plan, switching days on the day strip, tapping rows in list screens, or reading which recipes are shown, has nothing shared to use. Each test would have to dig through the view tree by hand. Sign-in is also fragile when an earlier screen in the same test has left started activities queued. The meal planner flow is central to the app, so this end-to-end coverage matters.

Today the base class has `signInAndOpenMealPlanner`. It fills in the login fields, clicks `handler_login`, follows into `QDQHomeActivity`, taps `Nav2Button`, and returns the planner's controller. Helpers like `follow` and `next` pick the most recently started activity off the shadow application. If an earlier step in the same test, such as registration or another screen, left started intents on that queue, the first one read after login may not be the one login started. So before clicking login I drain `getNextStartedActivity()` until it returns null. That way the next intent read after login is the one login started.

The planner test I'm writing needs to read and drive the screen. For reading, I want the visible texts under a view in screen order, skipping anything not VISIBLE, so hidden headers or collapsed rows don't leak into assertions. A second form collects only the texts of views with a given id. That lets a test ask for the `RowMealPlanRecipeTitle` values under `MealPlannerList`, or the `MealPlannerHeader` texts, without knowing the row layout. The id variant casts to TextView whenever the id matches, which is fine for the ids I'm using. `recipeRows` idles the main looper first so adapter updates posted to the main looper are laid out before I look.

For driving lists, `tapRow` looks through the ListView's current children for one whose texts contain the target string. It then calls `performItemClick` with `getFirstVisiblePosition() + i`. It passes the real child position rather than an adapter index so that a header row counts as a position, as it would on a device. If code under test subtracts header counts wrongly, the test should catch it, not hide it. If no row matches, the AssertionError lists everything visible, which makes failures readable. It only sees attached children, so a row scrolled offscreen won't be found. That's acceptable for the short lists involved.

The day strip is a RecyclerView, `MealPlannerDays`, laid out as weeks of seven cells: 0 is last week, 1 this week, 2 next week, and day 0 is Monday. `chooseDay` scrolls to `week * 7 + day`, idles so the holder gets bound, then clicks the holder's itemView. Without the scroll and idle, `findViewHolderForAdapterPosition` could return null for a cell that isn't laid out yet.

Alongside this, the base test class gains a way to restart the process, optionally as a fresh install. It clears the singletons and cancels their timers, so the planner test can check that a plan comes back from the server. The planner test should pin down several things. Generating fills five rows and the calories label equals the sum of the row calories. The first header is today. Choosing another day shows that day's header and its own meals. Confirming the week dialog with nothing ticked keeps the plan.